The Microsoft translation features send requests to a fixed, hard-coded service address. Users whose Azure resource lives at a different endpoint, such as a regional or custom one, can't use them. The host should be configurable from one app setting, keeping each service's path and query unchanged.

Today each per-feature class in the Microsoft package keeps its own full URL. Text2Text, for example, appends "&to=" and optionally "&from=" to its url field, and the new PictureToText uses a fixed vision read endpoint. There is no single place to change where requests go, so pointing at another resource means editing every class. I want one static helper on TranslatorMicrosoft, the class that already delegates to these singletons. It reads a microsoft_api_host string resource through AudioToolApp and swaps the scheme and host of any service URL for it. Path and query stay as they are, so Text2Text's own query is kept. Each caller then wraps its url field in that helper.

I match "^https?://[^/]+" with replaceFirst, which replaces only the leading scheme-and-host. I pass the host through Matcher.quoteReplacement so that a "$" or a backslash in the setting is not read as a group reference or an escape. A test should check that the path and query survive unchanged, that http and https are both replaced, and that a host setting containing "$" works. The string resource still has to be added.